Several names in the list and widget code say something other than what the code does, which keeps misleading anyone reading or extending the menus. The hit-test helper in `Geometry` is named as if it checks two rectangles for overlap, but it tests whether a point lies inside one rectangle. `Widget.downKey` is really the right soft-key action. `ItemList.animate` actually decides whether left/right presses fire their actions. `font2` is the item font. The screen's `scrollUp` clears a nested selection. I want names that match behaviour everywhere they are used, with no change in how anything works.

Reading `Geometry.rectsIntersect(x1, y1, x2, y2, w2, h2)`, the first two arguments are never given a size. The check is `x1 < x2 + w2 && x2 < x1` and the same on y, so it asks whether the point (x1, y1) lies strictly inside the rectangle at (x2, y2). Every caller confirms this: the pointer coordinates go first and a widget's bounds follow, in `ItemList`, `ListMenu`, `Label`, `Container`, `MenuScreen` and `Fonts`. So I rename it to `isPointInRect(px, py, x, y, w, h)` and keep the comparisons exactly as they are. Whether points on the edges should count is a separate question, and I don't want a rename to hide a change in behaviour.

The key fields are the second problem. `Widget` has `okKey`, `upKey`, `leftKey` and `downKey`, but `downKey` is fired for key 99, paired with key 98 firing `leftKey`. In `ItemList`, the right-arrow case fires it. `MenuScreen` uses it as the index of the right soft-key label, drawn at the right edge. That makes it the right key, so it becomes `rightKey`. The private `softKey`, fired on key 8 and left alone by `clearKeys`, becomes `fireKey`, and the `clearKeys` comment has to say so. Because the right-arrow branch in `ItemList` already used this same field, renaming it keeps the branch firing exactly what it fired before. It only reads correctly now.

In `ItemList`, `animate` is initialised from `fillSelection` and only gates the block that fires `leftKey` and `rightKey` on keys 2 and 5. It has nothing to do with animation, so `fireSideKeys` describes it. `font2` is what `createItem` measures with and what `paintItem` sets, so it is `itemFont`. `ListMenu` assigns `animate = false` twice in its constructor. Since I'm touching both lines anyway, I drop the duplicate. `ItemListScreen.scrollUp` scrolls nothing. Its own comment says it clears the nested selection to -1 before pointer handling, so I rename it `clearNestedSelection`.

These are public fields and a public static method, so every reference has to move together, or the build breaks. That covers the subclasses `ListMenu` and `ItemListScreen`, `MenuScreen`'s softkey drawing and tap handling, `Label`, `Container`, and `Fonts.isCenterHit`/`isOriginHit`. Other screens probably touch `downKey` or `font2` too, so I'll search the whole project instead of trusting the files I know about. I leave the existing Chinese comments and the "返回游戏" handling untouched.

Since nothing should behave differently, tests should pin down the current behaviour. For `isPointInRect`, a point strictly inside returns true, points on the left, top, right or bottom edge return false, and a zero-size rectangle never matches. Pressing right on an `ItemList` with side keys enabled should fire the value in `rightKey`, and left should fire `leftKey`. With side keys disabled, as `ListMenu` sets them, neither should fire. `clearKeys` should set the four direction/ok keys to -1 and leave the fire key unchanged.